The remove-favorite confirmation in the favorites item view no longer compiles. The horizontal confirm dialog now speaks of left and right buttons instead of cancel and confirm, and the task executor submits tasks rather than executing them. Removing a favorite should behave exactly as before.

Right now the view builds a HorizontalConfirmDialog, sets its cancel and confirm text, and implements onConfirm and onCancel. On confirm it creates BookCaseTask 504 with the comic id, but only if favorites is still set. It hands the task to ComiTaskExecutor through execute and then dismisses. The dialog API has been renamed to setLeftButtonText, setRightButtonText, onLeftClick and onRightClick, and the executor entry point is now submit, as PostMomentTask already uses it. So this file has to follow those names.

The mapping needs care. The old cancel text and cancel handler become the left button, and confirm becomes the right. The string ids stay on the same buttons, so the layout and behavior do not change. I'm keeping the null check on favorites and the dismiss on both paths. A test should check three things: the right button sends a single 504 task with the right comicId, the left button only dismisses, and a null favorites sends no task.